The foliage and water-foliage objects use BoundingBox getters that no longer exist in the libGDX version we are moving to, so the project won't build. They should measure height, centre, size and radius exactly as they do today.

Right now WaterFoilageObject lowers pos.y by half the box height times v, reading it as box.getDimensions().y. After calculateTransforms and calculateBoundingBox, it copies bounds.getCenter() and bounds.getDimensions() into its center and dimensions fields through set(), then takes radius as half the length of dimensions. Those no-argument getters are probably what breaks against the newer libGDX. The fix is to use getHeight() for the vertical extent, which is the same y size. For centre and size I use the forms that write into a passed vector, filling center and dimensions directly. Both fields are already used as set() targets, so they already exist, and no temporary vector is needed.

The math does not change. A unit-high cube with v=4 still drops by 2, and a 2x4x2 box still gives a radius near 2.45. Tests should check exactly those numbers. FoilageObject, the editor foliage classes, G3DModelObject and GameObject's shape sizing use the same patterns, so they move the same way, to getWidth, getHeight and getDepth. The rest of the project still needs a search for leftover calls.